In Skill's effect dispatch, the damage case and the healing case carry throwaway locals. These are a temporary holding the damage result, and underscore-prefixed copies of target and self in the heal branch. They make the logic harder to read. I want them gone with behaviour unchanged: the damage value, the heal, the status clearing and the return codes.

In the variant 0 case, the code stores attacker.calcSkillDamage(target, self) in dmg and then returns it. It can return the call directly. In the variant 4 heal branch, target and self are copied into _target and _skill. Those copies then do the status clearing: a tier of 32 zeroes statusType, and any other non-zero tier clears only its own bits with &= ~tier. The copies are never reassigned and are only read, so using target and self directly is equivalent. The aliases add noise and make a reader wonder whether something else changes the originals.

The null check on target stays, as does the redundant variant == 4 test and the ordering after addHp. I am not restructuring the condition, only removing the aliases. Tests should pin down the following: damage equals calcSkillDamage, tier 32 clears all status bits, another tier clears only its bits, tier 0 leaves status untouched, and a zero heal still reports -12.